The full-screen live call view contract no longer matches what the live screen does. Its methods describe operations the screen no longer has, like separate show and hide calls for the member list, vote view and full screen, a vibrate with a default duration, and settings application. Meanwhile the screen's real operations have no place in the contract: camera preview, share guide, network and live errors, YouTube actions, voice effect, host mode and member count. The contract should describe the actual screen so the presenter and the fragment agree on one interface.

Today LiveCallFullView extends LiveCallEventView and declares a set of view operations. Some of them are paired show and hide calls, such as showCamera and hideCamera, hideRoomInfo, showMemberList and hideMemberList, showVoteView and hideVoteView, and showFullScreen, hideFullScreen and setFullScreen. Beside those it has applySettings taking LiveOptimizeSettings, closeCall, vibrate with a 300 default, setVibrateEnabled, updateSoriStatus, showFollowMessage, showAnnouncement and setCallTime. The live screen the presenter drives works in other terms: a camera preview, a share guide, a time-add button, sub-options to close, a YouTube player, network and live errors, a selected voice effect, and host mode. The parent LiveCallEventView is being reworked the same way, so this contract has to follow.

I am replacing the stale members with the operations the screen really performs, not adding adapters. A bridge would leave two vocabularies for every caller to translate between. I keep the members that still fit: showRoomInfo, getUserSlots with its nullable list and entries, isFullScreen, setSlotSize and showLiveCallMembers. Some callbacks are optional for an implementer, so releaseLive, onBackPressed and updateLiveState get empty default bodies. Implementers that have nothing to release, or no more to close on back, can then skip them. The voice effect type needs a new import of VoiceEffect.

There is one tightening. showLiveCallMembers now takes a non-null LiveItem, and its doc drops the remark that liveItem is nullable. Any caller that passes a possibly-null live item now has to resolve it first, so every call site needs a look. With applySettings and updateSoriStatus gone, the imports of LiveOptimizeSettings and SoriStatus may be unused in this file. I need to check that before deciding whether they stay. Every implementer of LiveCallFullView, and probably the presenter calling the removed methods, must change in step.

A test should pin the new contract. A fake implementing LiveCallFullView should compile without overriding releaseLive, onBackPressed or updateLiveState. Calling those three on the fake should do nothing and not throw. The presenter tests should check that it calls showLiveCallMembers with a non-null live item and the three member lists, including empty ones. They should also check that getSelectedVoiceEffect and isHostMode are read from the view, not cached elsewhere.